Several problems show up when saving and checking new housing records. Text values containing backslashes end up wrong in the generated SQL literals. When the record id is absent, the household fields are not reset. The village-conflict check can report success even after finding an existing improvement project. Building the house name fails when the natural village or unit lookup returns nothing. The second household count is always saved as zero, whatever was worked out before. Each of these should behave correctly.

The literal-quoting helper only doubles single quotes. A value with a backslash can therefore be read differently by the database than it was written, so I escape backslashes first and then quotes. The order does not matter: doing quotes first would not break anything here, but backslashes first is the conventional order. In the save path, the branch that clears hid and sets household to 0 runs only when hid is non-null and empty. A null hid falls through and keeps stale state. Turning it into a plain else covers null as well as empty.

In the conflict check loop, a project whose htype is not "2" sets isOK false and the message, but the loop keeps going. A later entry with htype "2" then overwrites isOK with true and hides the conflict. A break right after setting the failure stops that. I prefer a break over collecting flags, because the first conflict is enough to reject.

The house-name logic dereferences villagejbxx1 and unitInfo1 whenever farmhouseData[2] is "1" or "3". Either lookup can return null. I fold non-null checks into the condition so those rows take the existing else path and do not throw. Household2 is forced to 0 just before saveNewObject, which probably overwrites any value the vid handling assigns. I move the default to just before the vid block so later logic can change it.

Tests should cover:
- a value with a backslash and a quote
- a null hid resetting household
- a conflicting project followed by a type-2 project still yielding isOK false
- the import with a missing village or unit not failing
- household2 keeping a value the village branch computes